The static loader in StringTable and its cached lookup are harder to read than they need to be. To get the class it builds a throwaway StringTable instance. It keeps a second name for the payload array and carries extra parentheses and a temporary variable. I want this code simplified so it is easier to review, while the resource loading, the length header, the XOR unmasking and the returned interned strings behave exactly as they do now.

Right now the static block calls `new StringTable()` only to reach `getClass()`. That runs a constructor during class initialisation for no reason. The class literal `StringTable.class` gives the same `Class` object, so `getResourceAsStream` resolves the resource name the same way. The length header is read as three bytes shifted by 16 and 8 and OR-ed together. Shifts bind tighter than `|`, and `|` groups left to right, so the outer parentheses change nothing and I can drop them without changing which read lands in which position. That keeps the three `read()` calls in their current left-to-right order. If a header byte is missing, the result is the same as it is now.

`destBuffer` is only another reference to `encryptedData`. Reading into and unmasking `encryptedData` directly removes the alias while keeping the same loop. Each read fills from `destCount`, and only the newly returned bytes are XORed with the low byte of the length, so short reads still decode in order. In the lookup, the temporary `decodedString` only exists to be stored, so I can assign the interned `new String(...)` straight into `cachedStrings[cacheIndex]`. The offset and the `& 0xFF` length byte at `index - 1` stay as they are.

No other code should need changes. A test should check that every cached lookup returns the same interned strings as before. It should also feed a stream that returns data in small chunks, to confirm that the unmasking across partial reads still gives the same bytes.